The child terms-and-conditions accepted use case no longer lines up with its interface and destinations. Callers expect to call it as `resolve`, and the kid-user destination it builds uses the wrong name, so the accept step can't reliably move the child on.

Today the implementation overrides `invoke(termsAndConditionVersion)`. It fetches the summary from the repository. When `kidsUserId` is present, it navigates with a `Destination.KidUserNonNullDestinationT`, and it always emits a single null afterwards. The entry point should be `resolve`, and the destination class should be `KidUserNonNullDestination` without the trailing T. So the override name and the constructor have to follow. The interface declaration, and every caller that used `invoke` or operator-call syntax, probably need the same rename, and I still need to check them. I'm keeping the flow body as it is rather than restructuring it, because this is purely a naming alignment.

The behaviour must not drift. If `fetchSummary` throws, the exception reaches the collector and nothing is emitted. A null `kidsUserId` means no navigation, but null is still emitted. A test should pin down four things: exactly one null emission, navigation to `KidUserNonNullDestination` carrying the fetched id, no navigation without an id, and exception propagation.